The view binding classes expose their three-argument factory as `inflateWithParent(inflater, parent, attachToParent)`. Standard view binding calls it `inflate(inflater, parent, attachToParent)`. Callers written against the usual API don't compile, and the naming is inconsistent. Make the three-argument factory available as `inflate` in every binding class.

In ActivitySplashBinding, the one-argument `inflate(LayoutInflater)` forwards to `inflateWithParent(inflater, null, false)`. That method inflates `R.layout.activity_splash` against the parent without attaching it, so the parent supplies only layout params. It then adds the view itself when `attachToParent` is true, which requires a non-null parent. The behaviour is fine. The only problem is the name, which differs from the conventional `inflate` overload that adapters and fragments expect to call with a parent.

I'll rename `inflateWithParent` to `inflate` and keep it as an overload, and point the one-argument version at it. I'll leave the body untouched. I'm renaming rather than adding a second method beside the old one, so there aren't two names for the same thing. The same rename has to happen in every other binding class, such as TitleTextHolderBinding, CameraItemBinding and ViewRoomChatMessageBinding. Any call site that still uses `inflateWithParent` needs to be found and updated. A compile check across the project should catch these, and a simple test should confirm that `inflate(inflater, parent, true)` attaches the root exactly once.